When a user goes from app start through the dashboard's "more" menu into support and opens a closed ticket, the message input is not covered. The hint says the ticket is closed, but the blocker is never shown, so the user can still type and send. The input should be blocked for closed tickets. There should also be a test that walks the real path from the launcher and proves it.

In SupportMainFragment.checkBlockingStatus, the branch runs only when canSendMessage comes out false. It then calls setShowBlockerView(canSendMessage), so the blocker is always set with false and never appears. Only the hint view shows. The fix is to pass true in that branch. I could instead negate the variable, but inside that branch the value is already known, so a literal true reads more plainly. The misleading comment describing the false value goes as well.

I want the test to start from the launcher, not drop straight into SupportActivity. That way it pins the path a real user takes. The dashboard's SignedInDashboard helper already does sign-in, the splash-to-dashboard start, and scrolling to a row. It is package-private in the dashboard test package, though, so the class and its signIn, startFromLauncher and rowAt methods need to become public for SupportActivityTest to use them. That also assumes the support module's tests can see the dashboard test sources, which still needs a look. The class comment should say it now serves tests that go through the dashboard, not only the dashboard's own tests. The test user in the back-end data probably needs an extraInfo tag of "client" so the dashboard shows the client menu. The test should check that blocker_view is shown after opening the closed ticket.